The Realm model classes Progress and Translation expose their fields through one-letter methods such as a(), b() and d(). The same letter refers to different fields depending on the signature, which makes code that builds courses confusing and easy to get wrong. Callers should use descriptive, field-named accessors instead.

Right now CourseLoader fills each Progress with progress.a(row), progress.a(columns[0]) and progress.b(...). Each Translation gets translation.a(...), translation.b(...) and translation.a(progress). Which field gets written depends on the letter and on overload resolution by argument type. In Progress, a(int) writes position and a(float) writes eFactor. A comment there warns that passing an int to setEFactor's path would overwrite position. Readers can't tell source from card without opening the model. I'm moving the models onto the named proxy interfaces, ProgressRealmProxyInterface and TranslationRealmProxyInterface, with realmGet$/realmSet$ methods per field. Overloads then stop carrying meaning.

Position, phrase and score still have public getters only, so the loader keeps writing them through the interface setters, now realmSet$position, realmSet$phrase and realmSet$score. setEFactor stays as it is. Every other caller of the old letters has to move over too, including StudyTest and CourseCatalogTest and probably more files. Tests should check that a loaded row gets the right position, phrase, score, source, target and card.